When someone taps an entry in the call log to call that number again, the app only opens the system dialer. Nothing tracks the call, so the repeat call never shows up in the log. A call made from the log should be tracked the same way as other in-app calls. It should keep the entry's service provider and name, so that when the call ends it is logged as a new call.

Right now `CallLogActivity.dial(String phoneNumber)` just starts an `ACTION_DIAL` intent with a `tel:` URI. That hands the number to the system dialer, and afterwards nothing knows a call happened. The repeat call never becomes a new log entry. Also, the view callback only gets the phone number. The row click passes the `CallLogModel` to `callLogPresenter.call`, but that context is lost by the time `dial` runs. Rather than widen the view interface or reshape the presenter, I'll keep a `calling` field on the activity. I set it in the row's click listener just before calling the presenter. Then `dial` can read the provider id, the provider type (treating "1" as the boolean flag), and the name from it. It passes these with the number to `PhoneStateService.dial`, which probably opens the dialer and starts watching the call so it can log the call once it ends. This means the `Intent` and `Uri` imports go away here. A subtle point: `dial` assumes `calling` is non-null. That holds because the click sets it first, but I should check whether the presenter ever calls `dial` from another path.

The test needs to grant `READ_PHONE_STATE`, since watching call state probably depends on it. After the click it should still see a started activity with data `tel:13800000001`. It should also see a started service whose component class is `PhoneStateService`, which pins down that the call is being watched for logging.